The flag that records whether the user accepted the user agreement is read and written through accessors named after a "private start count". That name hides what the flag means at the splash screen, app startup and agreement screen. Callers and tests should read as agreement acceptance so the gating logic is obvious.

AdConfigPrefs exposes a boolean pair, getPrivateStartCounts and setPrivateStartCounts, backed by the "PRIVATE_STARTCOUNTS" preference. It is not a count at all. UserAgreementActivity sets it to true on agree. SplashActivity checks it to choose between requesting storage and showing the agreement. BrowserApplication uses it to decide whether to call initAnalytics at startup. I'll rename the accessors to isAgreementAccepted and setAgreementAccepted, and the setter parameter to accepted. I'll leave the THE_PRIVATE_STARTCOUNTS key string untouched, because changing the stored key would make existing users who already agreed look as if they had not, and they would see the agreement again.

Every caller has to move with the rename. That covers the splash check, the application's startup gate and its comment, the agree button handler, and StartTest's assertions. Other callers probably exist and still need a search. The tests should keep pinning down both outcomes. Agreeing then granting storage leaves the flag true with adblock initialised. Declining leaves it false and adblock uninitialised.